The tab list sorts groups in the wrong order once a group's ranking reaches two digits. A ranking of 10 ends up ahead of a ranking of 5. Team names should use a fixed width so that every ranking sorts numerically. Enabling the plugin again should not fail on teams that already exist. A player whose group was never registered should still get a team instead of causing an error.

Right now the team name is the literal "00000" plus the ranking plus the lower-cased group name. The comment's example of ranking 5 and "admin" comes out as "000005admin". Ranking 10, though, becomes "0000010mod". The prefix is a fixed string rather than a fixed width, so the names differ in length. Because teams are ordered by name as strings, "0000010…" sorts before "000005…". I'll replace the concatenation with a six-digit zero-padded format of the ranking. That keeps the existing "000005admin" form for single digits and gives "000010mod" for ten. Rankings wider than six digits would still break the ordering, and I'm leaving that alone.

Two more problems come up in the same path. First, register calls registerNewTeam unconditionally, which probably throws if a team with that name already exists on the board, for example when enabling happens twice. So I only register when getTeam returns null, and then I set the prefix either way. Second, setPrefix looks up groups.get(g) without a check, so a group missing from the map leads to getTeam(null). Calling register first when the key is absent fills the map. The test should use ranking 10 for mod, expect a team named "000010mod" with the right prefix, and check that a joining player lands in that team.